The free-masa submit result handler no longer matches the view model and fragment it talks to. The view model's validation-mapping method, the fragment's field-validation entry point and the field key type have all changed, and the handler is typed against a concrete lazy wrapper. It has to compile again and keep the same behaviour: open the preview on success, mark the fields on validation errors, and show a dialog otherwise.

FreeEventHandler takes a NetworkResult. It returns early unless the submitted flag is set. On SuccessResult it starts MasaPreviewActivity with the data cast to Parcelable. On an error with validation entries it maps them through the view model, shows the required-fields toast and calls fragment.validateFields with a LinkedHashMap keyed by FormField. Otherwise it shows a simple error dialog. The sibling code now uses other names: the view model exposes mapErrors, the keys are FeeCategory, and FreeSubmitHandler calls validateFields as a static-style BriviDexThreeFreeFragment.validateFields(fragment, map). I should follow those call sites and not invent a wrapper, so both handlers of the free fragment reach it the same way.

The constructor parameter also becomes a plain Lazy<BriviDexThreeViewModel>, matching FreeSubmitHandler and PaidSubmitResultHandler. This accepts any lazy provider and makes tests easier. The SuccessResult check gets the star projection, matching the type test in PaidSubmitResultHandler. The map's value type stays String? here, and the unchecked cast stays. A test should check three things. Nothing happens when submitted is false. A validation response calls validateFields with FeeCategory keys and shows the toast. A response with no validation entries shows the dialog, with the generic message when detail is null.